Every main page has to survive the activity being recreated, for example on rotation. When the system rebuilds the index page through its empty constructor, its activity reference stays null, so building the view or handling a click crashes.

Right now the only place `mainActivity` gets set in IndexFragment is the constructor that takes a MainActivity. Both onCreateView and onClick dereference it. When the activity is recreated, the framework re-instantiates fragments through the no-arg constructor, which probably already exists here since the class doc warns to use the other one. That leaves the field null and leads to a NullPointerException. I could switch every use to getActivity(), but that touches each call site and still needs a cast. Overriding onAttach(Activity) and casting to MainActivity is less work. It runs before onCreateView, so the field is set on both paths, and the existing constructor keeps working. The cast assumes MainActivity is the only host, which is probably true. The field comment also needs to say where the value now comes from.

The same problem affects the other page fragments: AddJob, Report, SnsSearch, JobList, Candidate, Collect and Terms. Each one gets the same onAttach override, plus an empty constructor where it lacks one. The list pages can chain to this(null) so their paging defaults are still set. A test should log in, open each navigation page, recreate the activity, idle the main looper, and assert that the page's view is shown.